The app talks to Datadog through an in-house wrapper layer, with its own permission-status type, SDK facade, config and RUM/logger classes, rather than through the official Datadog Android SDK. We want the app to use the official Datadog SDK and its tracking-consent type directly, so consent handling and telemetry setup follow the vendor's API. The settings consent toggle should keep behaving as it does now.

In the settings fragment, the Datadog preference click listener stores the consent label through PermissionStore. It then pushes the matching state to datadog.DatadogSdk.setTrackingConsent, using PermissionState.fromString to map the label. The checkbox state is derived by comparing fromString's result with app.permission.PermissionStatus.GRANTED. Once fromString returns com.datadog.android.privacy.TrackingConsent instead, both the setter call and that comparison have to move to the official types. Otherwise the comparison is between unrelated enums, and the checkbox would probably never show as checked. So I call com.datadog.android.Datadog.setTrackingConsent and compare against TrackingConsent.GRANTED, keeping the fully qualified style the fragment already uses rather than adding imports.

The same swap has to happen everywhere the wrapper is referenced. That covers PermissionState, ConsentManager, FeedWebViewActivity's load-error check, and the application's initialization of config, RUM and logger. The tests need it too: SettingsTest, AppStartTest and TelemetryTest. The settings test should pin down that confirming the toggle yields TrackingConsent.GRANTED from Datadog.getTrackingConsent and stores "granted". A second click should yield NOT_GRANTED. Unknown or null labels still map to PENDING.